The Healthy Lifestyle reason-for-visit screen has fallen out of step with the shared care assistant code. It still uses old names for the model's reason-for-visit display text, the item label, and the error dialog and network error callbacks, so it does not build with the rest of the flow. It should build again and fill the same display-text field the other care assistant screens fill, so later steps show the chosen reasons. Close and retry on errors should keep working as they do now.

This view model copies `careAssistantModel` with `displayText` set to the joined reason string. The other care assistant view models now write that string to `questionsRFVDisplayString`. I want this screen to write to the same field so downstream steps read one value no matter which screen set it. The same drift shows up in the other call sites. `HealthyLifestyleRfvItem` gets the leaf display through `description`, which should become `displayName`. The generic error helper takes `onCloseClicked` and `onPositiveClick`, which should become `onClose` and `onRetry`. `NetworkError` takes `onActionClick`, which should become `onClose`. I rename the arguments to match. I could add aliases or overloads that keep the old names, but that would leave two sets of names for the same thing, so I don't. The lambda bodies stay the same: close still calls `setLoadingComplete` and then `onBackClicked`, and retry calls `loadHealthyLifestyleRfv`.

The list helpers are now extensions. `generateRFVDisplayString` joins with ", " and returns "" for a null list, and an empty list turns into an empty wrapper list. A test should check three things. After loading, the model carries the joined display string in the field the rest of the flow reads. Retry on the generic error reloads the reasons. Close on either error goes back.